Several time-formatting spots compare the result of Calendar.AM_PM against a bare 0, and a comment has to explain that 0 means AM. Readers shouldn't need that note. The checks should say plainly that they test for morning, with the same hour output as today.

In FoodTableView, the hour string is built by checking whether cal.get(Calendar.AM_PM) equals 0. In the AM branch it pads Calendar.HOUR with a leading zero below 10. In the PM branch it adds 12. The literal 0 is only meaningful because of the comment above it, "AM_PM 0 is AM". The same bare-0 test appears in Notification_Service and DietTracker, so I'll fix all three together and keep them consistent. Bundle_List has a similar habit, passing 0 as a Toast duration, and that is worth tidying in the same pass.

Comparing against Calendar.AM, which is 0, keeps every branch doing what it does today. Once the code names the constant, the "AM_PM 0 is AM" sentence is redundant. I'll drop it but keep the part of the comment that explains the +12 arithmetic and the padding. I'm not touching the padding logic. A test could pin down that 9 AM still formats as "09" and 9 PM as "21".